The splash screen's progress layout has no way to be inflated through data binding. DataBindingUtil finds no binding for it, so the splash activity cannot get its progress bar and message view bound. It should inflate and bind like the app's other bindings.

Today ProgressBindingImpl only has the constructor that takes the progress bar and message view directly, plus a comment saying it clears bit 1 and writes no view. The binder mapper needs a way to build the binding from a DataBindingComponent and a root view. So I am adding a public constructor taking (component, root). It calls mapBindings with 4 slots and the shared viewIds. A private constructor then casts slot 2 to ProgressBar and slot 3 to AppCompatTextView, sets the root tag and calls invalidateAll. The binding has no variables and no observable fields, so setVariable and onFieldChange both return false. I am not adding any dispatch for them.

Alongside this, the mapper should return this binding for the splash layout id. The Hilt retained, activity and fragment builders also need wiring so SplashActivity injects. A test should inflate the splash layout through DataBindingUtil. It should check that progressBar and messageView are the views at those indices and that the root tag is set.